In RF2_4GIPOutputConfigDialogFragment, the view lookups in view setup are used as if they always succeed. When a required view is missing, the failure is unclear or comes later. The fragment should fail fast and say so at the lookup itself. This should match how the IP bridge config screen treats its required views.

In onViewCreated, the fragment looks up output_group only when output_container exists in the layout. If so, it attaches a checked-change listener that stores the checked RadioButton in selectedRadio, then checks output_com1. It always looks up ipoutput_btn_next and sets the fragment as its click listener. Neither of these two lookups is asserted, so the result is used as though it can never be null. Once the container is present, the group is required, and the next button is always required. A missing one should be a clear, immediate crash at the lookup. It should not be a later or vaguer failure. I add a non-null assertion to each of these two lookups. That is the same pattern used in IPBridgeConfigFragment.

I keep the output_container check as it is, because the optional selector behaviour is intended. Without the container, selectedRadio stays null and the output goes to the callbacks as an empty string. Inside the listener, the lookup of the checked button still allows null, since a cleared group can report no checked id. Nothing else here needs to change. A test should inflate the layout with and without output_container. It should check that com1 is selected when the container is present, and that the next button dispatches to onClick.